SliderState's two state fields are badly named: `duration` actually holds the selected chip, and `selected` holds a nullable offset. The chip type is also moving to a new name. The fields should be named for what they hold, so readers and callers stop misreading them.

SliderState holds two snapshot states with structural equality. `duration` starts as a ChipInput built with (null, 63), and `selected` starts as null. Going by SelectionClickAction, the first is the current tab chip and the second is the current offset, which is cleared to null when the user taps the selected tab again. Neither name says that. I'll rename them `valueState` and `offsetState`. I'll also switch the initial value to DlsChipInput(null, 63), since the chip class is now DlsChipInput.

The null start of `offsetState` stays, and so does its comment; only the field name in the comment changes. Every reader of the old fields needs updating. StateLambda's `state` field becomes DlsChipInput, and SelectionClickAction now resets the tab with the explicit DlsChipInput(null, 63), matching the initial value here. Other usages probably still need a check. A test should confirm that a fresh SliderState has a default chip and a null offset, and that tapping the selected tab twice brings both back to those values.